The forgot-password OTP validation screen and other parts of the app carry redundant Kotlin code, such as throwaway local variables, needless `toString()` calls, casts and roundabout length checks. This clutters the code and triggers IDE warnings. The code should be tidied without changing any behaviour.

In `ValidateForgotPasswordActivity`, both the OTP submit branch and the resend click listener declare a local `val context: Context = this@ValidateForgotPasswordActivity` only to pass it straight into `ValidateAsyncTask` or `ResendAsyncTask`. Passing `this@ValidateForgotPasswordActivity` directly is equivalent and reads better. The submit path also calls `vendorOtp.toString()`. The same value is compared through `vendorOtp.toInt()`, so it is probably already a `String` and the conversion does nothing. I'll drop it as long as the `ValidateAsyncTask` parameter takes a String.

Once these locals go, the `Context` import may be unused. I still need to check whether anything else in the file refers to it before removing the import. The same kind of cleanup continues in the adapters and the signup, driver and forgot-password screens. A test should show that the correct-OTP path still starts the validate task with the mobile number, password and OTP text unchanged, and that a resend click still starts `ResendAsyncTask` with the same views.